When a photo in the gallery has been stylized more than once (say as Cartoon and then as Comic), pressing the refresh button in the top bar opens a screen asking "Which one is prettier?" with the results. Ticking the shown result with "Choose" should make that image the stylization's photo, delete the result that was not picked from disk, and close the choice screen. Nothing checks this flow end to end from the app's main screen the way a user goes through it. Without that check, a break in the wiring between this screen and the stored state could go unnoticed.

The existing tests in PaletteJobTest mostly work at the job and state level. For example, they undo a removal and wait with awaitMain until the picture state returns to the photo's path. None of them starts MainActivity and walks the editor the way a user does. So a mismatch between the choose-result screen and the paletteStylizationStartScreenStore could pass unseen. I want a test that opens the app, goes through "Photo editor" and "Stylize", picks a gallery image, applies Cartoon and then Comic, triggers the re-apply, and chooses.

The setup needs several things. Onboarding must already be marked as seen, and the user logged in. The gallery needs exactly one image. I register an input stream for a content URI on the shadow content resolver, set up a media content provider that serves that single picture, and grant READ_MEDIA_IMAGES. The checkbox tooltip must be turned off in preferences first. Its balloon is a popup, and it would keep the looper from idling, so the session waits would never settle. That helper and media-store support probably need to exist alongside this test.

The refresh control probably has no text label to click by. Rather than adding a test tag only for this, I pick it structurally. I take the clickable nodes whose bounds sit in the top bar (bottom under 64), order them left to right, and take the second one, the one right after back. That is brittle if the bar's layout changes, so the comment should say what order it assumes.

Before the re-apply I read resultsList from the store and expect two result paths. That checks the two stylizations actually produced two results, not one overwritten. After "Choose", the test should pin down four things. The store's imagePath equals the first result. That result's file still exists. The second result's file is gone. No node with "Which one is prettier?" remains, so the screen really closed. Screenshots before and after the choice make a failure easier to read. The session is closed in a finally block so a failing assertion doesn't leak it.